In the image preview screen, swiping between pages produces stray indicators in the center of the view. When an image that is not currently on screen fails to load, the error indicator appears over the page being viewed. The loading spinner also keeps rotating: a new rotation starts each time loading begins and the old one is never stopped. The center indicator should only reflect the visible page, and no rotations should be left running in the background.

Right now the Glide listener's onException checks `position == curPosition` before calling hideLoadingAnimation, but it calls showErrorLoading unconditionally. So a neighbouring page that preloads and fails still changes the shared centerIv, even while the current page is loading fine or already showing. The fix for that is small: move showErrorLoading inside the same visible-page check, and update the comment to match. The second problem is in showLoadingAnimation. It builds an ObjectAnimator on centerIv's "rotation" with a repeat count of -1, starts it, and drops the reference. releaseResource only cancels centerIv.getAnimation(), which is the view-animation API and never sees a property animator. The rotations therefore pile up and can never be cancelled.

I'll keep the animator in a field. releaseResource will cancel it and null it out, and it keeps the existing view-animation cancel. showLoadingAnimation will call releaseResource before it starts a new rotation, so at most one animator runs at a time. hideLoadingAnimation's body still needs a look to confirm it stops the rotation this way too. I'd rather stop the animator explicitly than lean on view visibility, because a hidden view with an infinite animator still ticks. A cancelled rotation may leave centerIv at some angle, which is worth checking when the error image is shown. A test should check two things: a failed load for a non-current position leaves centerIv untouched, and repeated show/release calls leave no animator running.